The virtual credit card offer test starts by scrolling the home screen's product list and tapping "Кредитная карта" to reach the showcase. That makes a test about the offer flow depend on home-screen layout and scrolling, so it is fragile. It should open the offer screen directly and check the flow from there.

Right now the test signs in, calls ScreenInput.scrollTo on R.id.list_products to find "Кредитная карта", taps it, and then asserts that the destination is offerVirtualShowcaseFragment, using the screen texts as the failure message. So the test is also checking how the home list looks and scrolls, which is not what it is about, and a change there would break it for no reason that matters to the offer. I will open the offer screen through the OfferNavigator by calling pushOfferScreen("OFFER-2") and then AppRun.settle(), the same way the test waits after other actions.

"OFFER-2" is probably the id of the credit card offer in the test data. I still need to check that before I rely on it. Once the test no longer depends on the list, the texts message on the destination assert adds little, so a plain assertEquals is enough. The checks that follow still hold, so the test should still confirm the showcase texts "Кредитная карта 120 дней" and "120 дней без процентов" and the order-card button flow.